The promotions screen under the Other tab is only checked for its happy path. The existing test confirms that the area's promotions and the member's own promotions list correctly. It never checks the search field above the first tab: that the field fits on screen and that a restaurant name with no match tells the user so. It also never checks what a member with no promotions of his own sees on his tab. Both empty states and the search field's placement should be covered, so a regression in either one gets noticed.

Today thePromotionsTabOfTheMembersOwnListsThem opens the member's Other tab and waits for the Promotions row, then clicks it. It waits until the area's first tab shows "Kebap", "Kızılay Döner" and the seeded offer for kizilay-doner-cankaya. Then it waits for the member's tab label, switches to that tab, and checks that the member's own promotion is listed while "Moda Kebap" from Kadıköy is not. Nothing in it touches the search field or either empty state. A layout change could push the SearchView off screen, or break the not-found message, and this test would still pass.

I want to extend the existing test rather than write a separate search test. That test already reaches the first tab with data loaded, and splitting it would mean opening the screen twice.

Once the area's promotion is visible, I assert that the generic empty title, promotions_empty_title, is not among the texts. That guards against an empty view showing over a populated list. Next I find the SearchView among the decor view's views. I filter by isShown and take exactly one, because the member's tab may hold its own instance that is not visible. I check that its bottom is within its parent's height, which is a cheap proxy for "not clipped off screen". Then I set the query to "Lahmacun Sarayı" without submitting. I expect that name to match no restaurant, though that should be checked against the seed. I wait for promotions_not_found. After that the test switches to the member's tab as before, so the member-tab checks keep running after a query has been typed.

The second scenario needs a member with no promotions of his own. The test comment will say Mert has none; I am assuming that Seed.users[1] is Mert and has no entries in Seed.userPromotions, which still needs confirming. That test opens the promotions screen and switches to the member's tab. It waits until promotions_user_empty_title, promotions_user_empty_message and promotions_empty_button all appear. This pins down both the wording and the button offering restaurants.

Both tests share the same opening steps, so I pull them into a private helper, openPromotions. It opens the member's Other tab, waits for and clicks the Promotions row, and waits for the member's tab label before returning the BottomNavigationActivity. Waiting for the tab label inside the helper means callers can click it right away. The first test's explicit wait for that label moves into the helper. SearchView needs its androidx.appcompat import. I use idleUntil for every asynchronous appearance; the negative checks and the bounds check are plain assertions made after content is known to be loaded.